In the order search without an account, when a phone number has no orders, the app shows "该手机号下暂无订单". If the user then types a different valid number, the send-code button stays disabled, so they cannot request a code. After that reply, any valid number should be able to ask for a code.

When the backend answers with error code "4005", the handler in SearchOrderFragment cancels mTimerTask. It re-enables btnAuth only if the phone currently in etPhone passes QTools.isMobileNO. It does not touch the `time` countdown counter, so the fragment still acts as if a countdown were running. Editing the phone field afterwards probably re-checks enablement against that counter, and the stale value keeps btnAuth disabled for the new number. The root cause is that the countdown state is half-cleared.

I mean to fix the state rather than the symptom. Setting `time` to zero beside the timer cancel makes the fragment look idle, as it does after a finished countdown. Any existing enablement logic then works as it does elsewhere, and I don't need a special case in the text watcher. I should still check how the watcher reads `time`. The test should send a code for a number with no orders and assert the exact toast. It should then enter StubBackend.PHONE and assert that btn_auth is enabled.